The unit editing dialog loses information. When I edit a unit and press OK, each of its subunits comes back without its own subunits. For example, if "ml" has a "litre" subunit, editing "flow" drops it, even when no row was added. Also, if I press "Add subunit" and then Cancel, the unit I was editing has already been renamed and its subunit list rebuilt. OK should keep the nested subunits, and Cancel should leave the unit exactly as it was.

Today `getSubUnits` builds a fresh `Unit` for each row from the text fields, using the five-argument constructor. That constructor says it leaves the subunit list as is, so it never sets one. Whatever the row's original unit held underneath is dropped, and the new object may have no list at all. The "Add subunit" handler has a separate problem. It calls `unit.setName` and `unit.clearSubs()` on the object the caller passed in, then adds the rows back. By the time Cancel is pressed, the caller's unit has already changed.

For the rows, I'll keep a `suUnits` array beside the text field arrays, filled with the unit each row shows as the rows are built. In `getSubUnits`, each new unit then gets a copy of that unit's subunits. That copy only works if the five-argument constructor starts with an empty list, so that constructor changes too. I'd rather not write the field values back into the original subunit objects, because that would leak edits past Cancel. For "Add subunit", I'll point `unit` at a new `Unit(getNameField())` and fill that instead of clearing the caller's object. I still need to check that the one-argument constructor gives an empty subunit list and that nothing else is expected to carry over onto this working copy.

Edge cases: after an add, the rows are rebuilt from the working copy. Their `suUnits` entries are the units that `getSubUnits` produced, which already carry the nested subunits, so nothing is lost across repeated adds. The copy is shallow, so grandchildren are shared objects, which seems acceptable. Tests should give "ml" a "litre" child, then check it survives editing "flow" both with and without adding a row. They should also check that Cancel after typing leaves the name unchanged and the same `ml` instance in place. A unit test should cover that a unit built from its values can add and clear subunits.